The main weather screen fragment no longer builds. The project has dropped kotlinx.android.synthetic. The City model has moved to another package and now exposes cityId and selected. CityStore is reached through getInstance(), and the launchActivity extension is gone. LocationUpdateCoroutine is now built from the fragment, a location and a city name. Other code now reads the fragment's city list and current position, and expects to trigger a rebuild of the pages. The screen needs to compile again and behave as before: swiping between saved cities, opening the city manager after the ad, and refreshing the current city's header.

Today the fragment gets its views through the synthetic import for fragment_weather. That import covers ll_round, view_pager_item, iv_add_city_manager and the rest. It reads cities from CityStore.instance.getCities(). It keys AppConfig.currentCityId off City.id, from the old app.weather.core.city.model package. Once a weather response arrives, it hands the response, the city name and the current id to LocationUpdateCoroutine.refreshCurrentCity. Each of these now points at something the project no longer offers, so the fix is a migration to the current APIs, not a behaviour change.

For the views, the sibling item fragment is moving off synthetics in the same way. I'll follow it: keep the synthetic names as private getters, so the body of the fragment stays untouched. Each getter resolves through SyntheticViews.find with the fragment's viewCache and its root view. Rewriting every call site to use findViewById would touch far more lines and invite typos in the ids. I still need to check that viewCache really comes from BaseFragment. I should also confirm that SyntheticViews.find copes with a null view before onViewCreated. The activity's own lookup returns null on a miss rather than throwing, and I'd expect the same here.

The model swap means reading cityId wherever the page id is set: in onPageSelected and in the block that shows the city. CityStore.getInstance() replaces the old instance accessor, both for saveCity and for reading the cities list. Opening QTCityManagerActivity after the ad goes through AdSizeUtils.startActivity with the same arguments the old extension took.

LocationUpdateCoroutine now takes (fragment, location, cityName) and runs update(). It no longer takes the response. Inside, it reads fragment.cities and fragment.currentPosition, and checks the selected flag to show iv_loc. For that, those fields, along with fragments and pagerAdapter, have to lose their private modifier. The early return on a missing HeWeather6 stays in front of the call, so an empty response still leaves the header alone. The coroutine indexes cities by currentPosition without a bounds check. It is only safe because loadCities returns before the index math when the list is empty, and that return must stay where it is. I'll pass the location read from the current city. The coroutine falls back on its own when that value is empty or null.

Other code also needs two entry points. One rebuilds the pages from saved cities, for use after the city manager closes. I'll add refreshWeather(), which just calls loadCities(). The other is a static hook, ensureFragment(fragment, event), for page and permission events. It loads only when no page fragments exist yet, so repeated events don't rebuild the pager. The event string isn't needed for that decision, but it stays in the signature because callers pass it.

A test should cover several things. An empty CityStore leaves loadCities without a crash and without touching the coroutine. Selecting a page sets AppConfig.currentCityId to that city's cityId. ensureFragment calls loadCities only when fragments is empty. The view getters return the views behind R.id.ll_round and view_pager_item once the layout is inflated. Separately, I'd check that the HeWeather6-null path skips the header update.